On the mate's usage panel, the rows for screen time, unlock count and app time show "未开启权限" when the partner hasn't granted that permission, but the row is dead. There is no way to act on it from there. Tapping a row that shows "未开启权限" should send the partner a request to grant the permission. Rows with real data should keep behaving as they do now. This turns a dead end into a nudge the user can act on.

Right now `UsageLine(label, value)` renders a plain `Row` with `fillMaxWidth` and `SpaceBetween`. When `value` is null it prints "未开启权限" in `color999`, and nothing is clickable. Each of the three call sites already works out whether the permission is granted and passes null when it isn't. So "value == null" is exactly the unpermitted state, and I can key the click off that inside `UsageLine` instead of adding a separate flag. I'll add an `onRemind: () -> Unit` parameter. I'll append `noIndicationClickable(onClick = onRemind)` to the row modifier only when `value` is null, which keeps granted rows inert. That matches how other tappable text in this project avoids ripple.

In `MateContentArea` I'll build one lambda that launches `sendPermissionReminder(mate)` on `scope` and pass it to all three rows. Each row has its own permission flag here, but `sendPermissionReminder` takes only `mate`, so the reminder is the same regardless of which row is tapped. `scope` and `sendPermissionReminder` are probably already defined in this composable's context, since the nearby "权限设置" actions likely use them, but I should confirm that. A test should check that tapping an unpermitted row fires the reminder once. It should also check that tapping a granted row (showing minutes or "次") does nothing. Repeated taps may send repeated reminders, so whether `sendPermissionReminder` throttles or toasts is worth a look.